Farmer task handlers in ObjPlantPot and the other task objects switch on bare event numbers 1, 3 and 4 (and 2 in one place). It is hard to tell which event is which, and easy to get them out of sync. The handlers should name the farmer's events so the code reads clearly and stays consistent.

In ObjPlantPot's farmer task handler, the switch tests the literal values 1, 3 and 4. Case 1 sends the farmer walking to the pot and turns him toward it. Case 3 handles animation callbacks such as "water30". Case 4 waits until the farmer's route is null and then starts the animation. Only the comments say what each number means, and the same literals are repeated across ObjMole, ObjLamp, ObjTree, ObjPath, ObjPickup, ObjRakedGround, ObjTarget and the other handlers. ObjTarget also uses 2, which there removes the object.

I plan to refer to named constants on ObjFarmer: _EVENT_ON_INIT, _EVENT_ON_ANIMATE and _EVENT_ON_WALK, plus _EVENT_ON_DESTROY where ObjTarget needs it. Keeping them on ObjFarmer gives one place to define them, and that matches how existing values such as ObjPin._TYPE_WATER are referenced. The constants must equal 1, 3, 4 and 2, or every handler's behaviour changes. They also have to be compile-time constants so Java accepts them as case labels. Nothing else in the switch bodies changes. A check that these values match what ObjFarmer actually dispatches is enough to cover the change.